ApacheClient has two problems. When no exception listener is set, an I/O or URL error while reading the server-status page crashes the client instead of being handled quietly. Also, when the user starts monitoring without ever expanding the counter tree, the selection holds only the wildcard "*", and no Apache counters are collected. The wildcard should mean every counter. Without a listener, errors should simply produce the normal fallback results.

Today serverStatusReachable and getLinesFromURL call listener.notifyException directly in their catch blocks. If the client was built or driven without a listener, the field is null and the catch handler itself throws a NullPointerException. The documented fallback (false, or the lines read so far) never comes back. A null check before each notification keeps that fallback intact. I also want the two doc comments to say the listener is told only if one is set. I could install a no-op listener by default instead, but that would need a look at how listener is assigned elsewhere in ARMClient. A guard at each call site is smaller and local.

The collection method walks descriptors.entrySet() and matches each key against the counter descriptions. A selection of just "*" therefore matches nothing. It seems simplest to expand the wildcard up front. I will replace the map with one keyed by every name in allCounterDescriptions, each with a null value. Everything after that point then sees a normal explicit selection. I should check that a null value is handled the same as an unexpanded entry further down. A test should serve a captured status page over loopback and request "*". It should assert that all page counters, such as Total accesses and Idle workers, are reported. It should also assert that an unreachable URL with no listener returns false instead of throwing.